The marker view's rounded-corner bitmap helper sometimes recycles the caller's own source bitmap, when no scaling or cropping was needed. The caller may still draw that bitmap, so a recycled bitmap can show up or crash later. Only intermediate copies the helper itself made should be freed.

The helper scales the source into `scaled`, crops that into `cropped`, then draws `cropped` onto a fresh `roundBitmap` with a rounded rect. It recycles `scaled` when it differs from `cropped`, and `cropped` when it differs from `roundBitmap`. The comments admit that createScaledBitmap can return the source unchanged and createBitmap can return its input. So on the no-op path, `scaled` or `cropped` is the caller's `source`, and the current checks recycle it. Anyone who still holds that bitmap, probably a drawable, then has a dead bitmap.

I'll keep identity checks rather than always copying the source. Copying would cost an allocation just to have something disposable. Adding `scaled != source` and `cropped != source` to both guards is enough. The existing `isRecycled` checks stay. A test should pass a bitmap that already matches the target size and assert it is not recycled afterwards. Another should check that real intermediates are still recycled when scaling or cropping does happen.